In the game chooser, the back and forward arrows each carry their own copy of the stepping rule. Each copy moves the selection by one, wraps at the ends, and writes the result back to `selectedGameIndex`. The two copies can drift apart. Nothing checks that the forward arrow walks every item and wraps past the last one to the first. I want one stepping behaviour behind both arrows, and a test that pins it down. The run must start with the character that is shown.

Today each `IconButton` in `GameItem` has an inline lambda. The back arrow sets `selectedIndex` to one less, or to `lastIndex` when it is at 0. The forward arrow sets it to one more, or to 0 when it is at `lastIndex`. Both then copy the value into `selectedGameIndex`, and the run takes its character from there. The logic is duplicated, and the only things that tell the two branches apart are the step direction and which bound they test. I will route both clicks through a single `CounterStepAction`. It takes the state, `lastIndex` and a direction flag: 0 for back and 1 for forward. The lambdas shrink to one call and cannot diverge. The state is passed as `J.MutableState<*>`, and it is unclear why that form is needed. I still need to confirm that the action keeps both wrap rules and the write-back to `selectedGameIndex`. I don't want to assume it does. I will also update the seeding comment to name it.

Edge cases stay where they were. With a single item, `lastIndex > 0` is false, so both arrows stay disabled. The handling of a stale index past the end is separate from the click path. The racer activity test should find the unlabelled clickables and take the second one as the forward arrow. It should click it as many times as there are catalog items and check that the index is `(first + i) % bikes` after each click. That covers the wrap back to the first item. Then "Start" should still bring the session to running.